The Android preparation step always writes its output under the project's own "target" folder. When Maven is configured with a different build directory, the unpacked classes, generated R classes and Robolectric config end up in the wrong place. The output should follow the actual build folder.

Right now PrepareAndroid takes two arguments, the project folder and the android-all jar. It derives `target` by resolving "target" against `base`. Everything downstream hangs off that: the work folder `target/android` gets deleted and recreated, and probably the R sources and test_config.properties are written under it too. If the build directory is overridden, for example through a profile or a parent POM, Maven compiles and tests from a different place and never sees these outputs. Guessing the folder name inside the tool is the root of the problem.

The caller knows the real build directory, so I'll accept it as a third argument and use it directly for `target`, made absolute like `base`. I'd rather not keep "target" as a fallback when the argument is missing. That silent guess is exactly what breaks. `base` still matters for locating resources and sources.

The Maven invocation has to pass `${project.build.directory}` as the third argument. I need to check that configuration, since it lives in another file. I also need to update the doc comment.

A test should run the step with a build folder outside `base`. It should confirm that the android work folder and properties land there and that nothing is created under `base/target`.